On the calling card screen, two things get in the user's way. If the activity is opened with extras that carry no "number", the access number field is cleared, wiping out a value that was restored or already filled in. And when the user answers "No" to the contacts permission rationale, the same dialog can keep coming back. Declining should close the dialog and let the form be used without contact sync. Restored values should only be replaced when a number is actually passed in.

Right now, the intent handling near the end of setup runs whenever `extras` is non-null. It calls `getString("number")`, which returns null when the key is absent, and passes that to `access_number!!.setText`. So any launch with unrelated extras empties the field that the earlier restore code filled. I want the block to run only when `extras.containsKey("number")`. That way a real "number" extra still wins, because the block still runs last, and anything else leaves the field alone. `status` is read in the same block, so it is now read only when a number is present. I still need to check that nothing depends on `status` arriving without a number.

Both negative-button handlers in the rationale dialogs re-check `checkPermission()` and call `requestPermission()` again when permission is still missing. That can show the same dialog again, so "No" never really means no. I keep the re-check, so contact sync still starts if the permission got granted in the meantime. Otherwise I call `dialog!!.dismiss()`. I'm not suppressing the dialog entirely, because the user should still see the rationale once. The same loop exists in the MainActivity and MakeCall dialogs, so they get the same treatment. A test should launch the activity with extras that lack "number" and check that the restored access number survives. It should also check that a supplied number overwrites it, and that pressing "No" while permission is denied closes the dialog without it coming back.